The global state fields used by the payment and favourites screens are misnamed. The demo-mode switch is called skipIntro, but it actually decides whether a real transfer or favourite request goes out or a local demo path runs. The selected good's identifier is stored in a field called userName, and that value is passed to the connection calls as the good id. These names mislead anyone reading the confirm-payment and favourite-saving code. Both fields should be renamed to say what they hold, with no change in behaviour.

Today ConfirmPayClickListener checks AppState.skipIntro in two places. In the transfer branch it calls activity.sendPayment() or Utility.showDemoDialog. In the other branch it builds pendingItems and sends the request. In that branch it looks up the good with connService.getGoodById(AppState.userName) and passes AppState.userName as the first argument to requestTransferInit and requestTransferAdd. That argument is a good id. The class comment already describes skipIntro as the trigger for the demo dialog, so the name just hides what the flag does: it switches between authenticated requests and a demo path with no auth.

I'm renaming the field itself, not adding wrappers or accessor methods. That keeps the change mechanical and leaves every call site reading the field directly, the way it does now. The new names are isWithoutAuth and goodId. Every reader has to move at once: ConfirmPayClickListener2, CreateFavSaveListener, EditFavSaveClickListener, EditFavSaveListener, and probably more. That includes code that writes these fields, such as wherever the good is selected and wherever demo mode is switched on. I still need to check those writers. If any use of userName really is a user's name and not a good id, it must not be folded into goodId. I'll check each write site before renaming it. Comments that mention skipIntro get updated too.

Behaviour must stay identical. The branching conditions keep their negation, the pendingItems clearing stays in place, and the isFirstRun choice between the init and add calls is untouched. A useful test sets the good id and the no-auth flag in AppState and checks two things. First, clicking confirm with the flag false calls requestTransferInit or requestTransferAdd with that good id. Second, with the flag true it shows the demo dialog and sends nothing.